The game piece selector dialog misbehaves when no piece definitions are available: the empire filter combo box is never created, so setting a filter fails. A load error is still reported as success. The library tab can also show the "nothing downloaded" hint when pieces exist but the current filter hides them all. The dialog should always offer "All Empires", report failures honestly, and show the hint only when the library is truly empty.

In the piece-loading code, `races = new JComboBox(raceList)` sits inside the `if (gps != null)` block, together with the sort and the insertion of ALL_RACES. When `gps` is null, `races` is never built. The next statement, `races.setSelectedItem(filter)`, runs whenever a filter is passed, and later layout code probably uses `races` too. So a missing definition set leads to a null dereference. The simplest fix is to close the `gps` block right after the loop. Then the sort, the ALL_RACES insert and the combo creation always run, and an empty `raceList` gives a combo that holds only All Empires. I'll update the comment to match. I prefer this to null-guarding every use of `races`, because the dialog should look the same whatever the data.

Two related fixes go with it. The library hint checks `libraryPieceList.getModel().getSize()`, which probably reflects the filtered view, so I'll test `allLibraryPieces.size()` instead. That ties the hint to whether anything was downloaded (or demo mode), not to the current filter. Also, the `catch (Throwable t)` only prints the stack trace and then falls through to `return true`, so callers see success. It should return false. Tests should cover a null `gps` with and without a filter, a filter that matches no library pieces, and a forced exception in that try block.